The function factories for the custom metric expression tree, among them the "under" function with a threshold, find their implementing classes by string name at runtime and cache the result in mutable static fields. A renamed or moved class then goes unnoticed until runtime. These classes should be referenced directly, so the compiler checks them and the extra code goes away.

Right now the FuncFactUnder constructor passes its implementation class to the super constructor through a ternary. If the static funcUnderClass is still null, it calls a local loadClass helper with the literal "com.bea.diagnostics.dashboard.CustomMetricFunctions$FuncUnder". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The idiom looks like the way class literals used to be emulated. Here it only hides a compile-time reference behind a string, and it keeps a non-final static cache that nothing else needs. I can use the class literal CustomMetricFunctions.FuncUnder.class directly. The JVM already caches class objects, so the field and the helper are no longer needed.

The same pattern appears in sibling factories such as FuncFactUnderMetric, FuncFactSum and FuncFactSumWithScalar. It also appears in the getPartTypes methods of FunctionWithThresholdFactory and similar base classes, and I will convert those the same way. Behaviour should stay the same. A test should check that the factory still hands FuncUnder to its superclass and that getPartTypes returns MetricParam followed by Threshold. I should also check that nothing else calls the static loadClass or reads funcUnderClass.